The deferred UI action that runs the match-success screen and the status-bar tint no longer fits the code around it. The match-success fragment, its view binding and the delayed-animation helper now use different names, and the status-bar appearance helper this action used is being dropped. The action has to work with them again without any change in behaviour. The partner's nickname should still fill the description. The accept/reject or call/greet/continue buttons should still appear on the same staggered delays. Status-bar icons should still switch between light and dark based on the background colour's brightness.

Right now, when `arg` is 0 the `MatchSuccessFragment` branch does several things. If the anchor info and its vcard are both non-null, it formats `R.string.match_success_desc` with the nickname and puts it in the description text. It then animates the description at 1200 ms whatever the vcard state. Next it subscribes to `ApiProvider.getUserInfoV2()` and keeps the disposable on the fragment. Last, if the binding is non-null, it either shows accept/reject at 1400 and 1600 ms for an incoming call, or shows call, greeting and continue at 1400, 1600 and 1800 ms. The `Window` branch works out a weighted luma from the colour. It picks one of four `LightStatusBarHelper` controllers by SDK level (30 and up, 26 and up, 23 and up, or lower) and passes the light/dark result to it.

The trouble is that the fragment's members were renamed. `anchorInfo` is now `mAnchorInfo`, `mDataBinding` is `binding`, `isIncomingCall` is `waitMode`, `userInfoDisposable` is `pendingDisposable`, and `animateIn` is `postAnimationDelayed`. Its binding type is now `LottieLayoutBinding`, whose view fields have generic names. The description moves from `matchCon` to `titleText`. The buttons map as continue to `infoLayout`, greeting to `overlayFrame`, call to `middleFrame`, reject to `bottomLeftFrame` and accept to `topFrame`. This mapping is the risky part: if two of them are crossed, it still compiles but the wrong button gets hidden or animated. So I'll check each one against the layout's ids before trusting it. I'll keep the old descriptive local names such as `sayHello` and `callAccept` so the intent still reads clearly next to the generic field names.

For the status bar I'll use androidx's `WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightStatusBars`, instead of moving this action onto whatever replaces the old helper. The compat controller already does the same SDK-level dispatch inside, so the four-way chain here only copies library code. Keeping it would mean keeping or porting four controller classes just for this single call. I still need to check that the androidx.core version in use offers that constructor. I also need to confirm that nothing else still depends on `LightStatusBarHelper` before it goes away. The `sdk` local probably becomes unused once the ternary chain is gone.

Some behaviour must stay exactly as it is. A null anchor info or a null vcard skips only the text and never the animations. The button block is still guarded by the null check on the binding. Any `arg` other than 0 still returns without doing anything. The new subscription still replaces the fragment's earlier reference instead of adding to it. Nothing in the brightness calculation or the decision that follows is touched. A mid grey of (128, 128, 128) still counts as bright, and only the method that receives the boolean changes.

Other parts of the project are being renamed in the same pass, including other bindings, view-model fields and consumer classes. The `CallbackDispatcher2(fragment, 7)` and `ErrorLogConsumer(6)` pair used here still has to be checked, because those indices probably feed a switch in those classes and must still point at the same handlers.

A test should check the non-incoming case. It should confirm that `topFrame` and `bottomLeftFrame` are set to `GONE` and that `middleFrame`, `overlayFrame` and `infoLayout` are posted at 1400, 1600 and 1800 ms. For the incoming case, it should confirm that the other three views are hidden and the accept/reject pair is posted at 1400 and 1600 ms. It should also check that `titleText` shows the formatted nickname and that `pendingDisposable` is replaced. On the window side, a bright and a dark colour should produce light and dark status-bar appearance respectively, checked on devices both below and above API 30.